The mobile-number update screen in the member profile still draws its mobile and password fields with the older default item style. Other form screens, such as the e-invoice carrier and referral-code screens, are moving to the rounded panel look. The mobile-update screen's fields should use that same panel background, so the form matches the rest of the app and doesn't stand out.

Today `MemberProfileUpdatingMobileActivity` builds `mobileItem` and `passwordItem` through the helper's `getDefaultSettingMobileItem` and `getDefaultSettingPasswordItem`. Each receives `DrawableFactory.getInstance().getDefaultItemStyle()` as its background. Screens like `EinvoiceCarrierActivity` and `MemberReferralCodeActivity` are switching their form items to `createPanelRoundedDrawable()`. If this screen keeps the old style, it will be the visual outlier. The fix is to pass `createPanelRoundedDrawable()` to both factory calls. Titles, hints, empty-error messages and the `phoneNumber` autofill hint stay exactly as they are.

I'm not changing the helper methods to pick a default background themselves. They take the drawable as a parameter, and other callers pass different ones, such as the divider drawable on the wallet reset screen. So choosing the background at each call site keeps that choice explicit. I'll still need to check whether anything else uses `getDefaultItemStyle()` before deciding if it can go. I also have to check whether `createPanelRoundedDrawable()` returns a fresh instance on each call. Two views sharing one mutable Drawable can interfere when their state changes. A screenshot or UI test on this screen should confirm that both fields render with the panel background and that the error and hint behaviour is unchanged.